The factory no longer builds what callers ask for. Type 1 and every type outside 0 to 3 now fall through to the branch that builds the signal task factory, so callers asking for the primary value or the click source get the wrong object. These bindings should be served by this factory again, while type 3 keeps building the signal task factory.

Right now the switch in get has only one branch, `case 3` merged with `default`. That branch reads the shared scheduler, checks it is non-null and wraps a `RefreshStateMachine` from dependencyProvider in a `SignalTaskFactory`. The comment says type 1 and the old default moved to separate providers. Yet any call with type 1, or with any type other than 0, 2 or 3 (negatives too), still reaches that branch. It then casts the result of dependencyProvider.get() to the wrong type, or quietly returns a factory the caller did not want. I will give type 1 its own case: it calls get on both providers, casts the results to `ValueSource` and `LegacyAdapter`, and builds a `PrimaryValue`. I will split `case 3` off from `default`. The new default casts the providers themselves to `ContextHolder2` and `SessionTrackerProvider` and builds a `ClickSource`. It does not call get on them first, because that is the shape of those holder types.

Other factories in this package get their branches back in the same way. The standalone providers named in the old comment probably should not be removed, and their binding sites still need a look. Tests should check four things: type 1 returns a `PrimaryValue`, type 3 still returns a `SignalTaskFactory`, types such as 4 and -1 return a `ClickSource`, and a mismatched provider fails with ClassCastException.